The home screen header doesn't take users anywhere useful. Tapping the user's name does nothing, and there is no quick way to reach course search or wallet transaction history from the top of the home screen. Users should be able to open their profile from the name, and search and wallet history from header icons. A test should confirm each lands on the right screen.

ThemeActivity already wires up the header's menu icon and notification area and sets userNameTV's text from PreferencesHelper, but attaches no click handler to the name. The binding has no search or wallet-history icons. I'll make userNameTV open ProfileActivityNew, and add searchIV and walletHistoryIV to the header layout and to ActivityThemeBinding. Each opens SubCatActivity with a flag extra, "search_content" for search and "wallet" for wallet history, rather than a new host activity. SubCatActivity probably already reads such extras to choose its navigation start destination; that needs confirming for searchCourseFragment and walletTransactionFragment. I'll reuse singleClick(500L) to match the existing header handlers and guard against double taps.

In HomeTest I want to check the actual destinations, not just that some activity starts. The profile tap should start ProfileActivityNew by class name. For search and wallet history, I'll take the next started intent, build SubCatActivity from it with Robolectric, and assert that navController's current destination is searchCourseFragment or walletTransactionFragment. A table of view id to expected destination keeps the two near-identical checks compact. This also proves each extra is routed correctly.